The CanSM generator code, and related CAN code, is full of explicit casts on values read from the configuration model: (Boolean), (BigInteger), (String), (GString), (GFunctionName), (CanSM) and similar. The accessors already appear to return these types, so the casts add clutter, hide what the code really reads, and probably cause redundant-cast warnings. Please clean these reads up so they rely on the accessors' own return types. Generated output and behaviour must not change: the same callback names, user config file, partial network wakeup flag and ComM channel ordering as today.

In CanSMCustomDataCreator many reads from the model go through a cast. The constructor casts the first element of getCanSMModelList() to CanSM. The user config file path is cast to GString before being wrapped in a UserConfigFile. The bus-off begin, bus-off end and Tx timeout end callbacks are each cast to GFunctionName before getValue(). The partial network wakeup filter support is cast to Boolean. Each ComM channel id is cast to BigInteger before intValue(). Other CAN classes, such as CanBaudrateCalculate, CanSMChannelDataCreator and DerivativeDataChannelValidator, follow the same pattern.

The casts probably date from a time when these accessors returned raw or Object types. Now the list, the optional-style get() calls and the asBool(), asInt() and asEnum() wrappers appear to carry their element types, so each cast only restates what the compiler already knows. That makes the lines long and hides which value is actually read. A cast is also a place where a later change to a model type would fail at run time instead of at compile time.

I will simply drop each cast and chain straight onto the typed result. Two alternatives come to mind. Pulling each read into a local helper would add indirection for no gain. Adding @SuppressWarnings would keep the noise in the code. Removing the casts keeps the statements in their current form, so a review only has to confirm that the types line up. I will do the same in the sibling classes so the CAN code stays consistent. One such case is the reference target in CanSMChannelDataCreator that is cast to MIContainer. However, the earlier cast there to MIHasContainer stays, because that is a real narrowing and not a restatement.

Behaviour has to stay exactly the same, so I need to check the edge cases. Auto-unboxing a Boolean into a boolean still throws if the value is null, as it did with the cast, so there is no new failure mode. intValue() and longValue() on a BigInteger still truncate as before. The comment in the constructor says an empty model list fails with IndexOutOfBoundsException, and that remains true because get(0) is still called. The name.length() > 0 checks on callback names are untouched. The raw new TreeMap() for the ComM channel map stays as it is; tidying it would be a separate change.

After dropping the casts, the imports for GString, GFunctionName, BigInteger and CanSM in this file may no longer be used. Each one needs a look, since some may still be referenced elsewhere in the class. A type may be imported only for a cast; if so, the import goes too, so that no unused-import warnings remain. I also need to confirm that every get() I chain onto really returns the specific type. Otherwise the calls to getValue() or intValue() will not compile, and that is exactly the signal I want.

This is a refactoring, so tests should prove that nothing changes. They should configure a CanSM with a user configuration file and with non-empty and empty bus-off begin, bus-off end and Tx timeout end names. They should set the wakeup filter support to true and to false and use several ComM channels with out-of-order ids. Then they should assert that the custom data model holds the same user config file, the null-or-name callback values, the matching partial network wakeup flag, and a channel map sorted by integer id. Baudrate values with Div8 on and off are worth covering for the sibling classes.